The sprite part drawing in Sprite2 calls drawRegion with the bare anchor value 20, and a comment has to explain that 20 means TOP | LEFT. This makes the code hard to read and easy to get wrong. The anchor should be written so it reads by name, and drawing must not change.

Right now each visible sprite part is drawn through g.drawRegion with anchor 20, both in the rotation == 0 branch and in the rotated one. A comment beside the camera-overlap check explains that 20 is TOP | LEFT. The value is correct, since Graphics.TOP is 16 and Graphics.LEFT is 4. The trouble is that the meaning lives only in the comment. Writing Graphics.TOP | Graphics.LEFT makes the call say what it does, so I can drop that part of the comment and keep the note about screen coordinates being world coordinates minus the camera.

Because the constants are compile-time ints that fold to 20, nothing changes at runtime. The overlap test and the camera offsets stay as they are. The same literal-20 pattern shows up in the other drawing helpers, and I'm replacing those in step so the codebase stays consistent. Graphics is probably already imported here, since g is used as one, but I need to confirm that.

There is no new behaviour to test. A rendering check should only confirm that sprites, rotated or not, still land with their top-left corner at drawX - cameraX, drawY - cameraY.